The entity client-side particle code is cluttered with redundant explicit casts: `(ParticleOptions)` on every registered particle lookup and `(SoundEvent)` on sound lookups. It also has throwaway locals that copy a value only to compare it once. This noise hides what the effect code does. Clean it up across the disaster, hazard and titan entities without changing behaviour.

In the pyroclastic flow's client tick, `strengthC` is copied into a local `s` that is read only once, by the early return below 0.05. The particle call then casts both arms of the ternary, `ModParticles.EMBER.get()` and `ModParticles.ASH.get()`, to `ParticleOptions`. I'll compare `strengthC` directly and drop the casts. The registry objects are probably typed so that `get()` already returns a particle type usable as `ParticleOptions`, which makes the casts pure noise. I still need to confirm that the `ModParticles` fields carry a concrete type rather than a raw supplier, since otherwise the ternary and the call won't compile.

The same pattern shows up in the wormwood star, volcanic bomb, burning hail, tornado, warhead, titan and tsunami entities. Some mix a vanilla `ParticleTypes` field with a mod particle in one ternary, so the common type has to resolve without a cast. The volcanic bomb also casts `ModSounds` entries to `SoundEvent`. The cleanup should cover all of these consistently. A compile of the whole project is the main check. Spawn positions, counts and thresholds stay exactly as they are.